The server-side ESL processing no longer fits the persistence and processing APIs. Dataset reloads and queries now need to run inside an explicit dataset transaction. The old task-batch "transaction" type is being kept apart from that dataset concept. Several callbacks also carry more context than before: the dataset transaction, a protocol on wakeup statistics, and a broader update-task type for error notifications.

This processing class should build and behave as before against those interfaces. Access point data and server configuration should still reload and be read in the same order.

Right now this class calls accessPointDataset.reload() and serverConfigurationDataset.reload() without arguments, then blocks on waitUntilFinished() so that generators are refreshed before labels are mapped and the configuration is read only after its reload. The configuration read goes through getDefaultQuery().getResult(QueryRestriction.newUnpagedQuery()), also without a transaction. The task-related overrides (processTask, processErrorTask, scheduleTask, tasksSubmitted) all take at.draverel.esl.type.Transaction, which in this code means "a batch of submitted tasks", not a persistence transaction.

That name clash is the root of the work. The persistence layer now has its own Transaction<?> in the dataset package. Reloads, queries and record-modified notifications are expected to carry one. The old task-batch type becomes TaskTransaction. ESLProcessing now declares scheduleTask(TaskTransaction, Task), processTask and processErrorTask with an extra dataset transaction, and processAbortRequest with one too. So my overrides have to follow, and the imports must switch to the two distinct types. Most of these overrides here are empty, so the signatures change and nothing else does.

For the reload and query calls, I have no incoming dataset transaction. They run from the periodic server sync, not from inside task processing, so threading one through from a caller isn't an option. Instead I open a fresh WebserviceTransaction per call, the same choice the sibling processing classes make. I keep them separate for the access-point reload, the configuration reload and the configuration query rather than sharing one across the block. Each reload is awaited on its own, so a single shared scope would not buy consistency. The blocking behaviour stays as it is: waitUntilFinished() still gates the label mapping and the configuration read.

WakeupStatistic now takes a protocol at the end of its constructor. The label info this class has carries no protocol, so I pass ProtocolId.UNKNOWN in both branches: the populated one and the placeholder built when no info exists. The error-listener hook notifyErrorTaskAdded widens its update-task parameter from ExternalUpdateTask to UpdateTask, probably to match a listener interface change. The body only forwards to taskErrorListeners, so I need to confirm that nothing in it relies on ExternalUpdateTask-specific methods. The ExternalUpdateTask import may still be needed elsewhere in the class; that needs a look before I consider dropping it. recordsModified gains a Transaction<?> parameter. It should still just stash the records for reloadFinished, and I have no reason to use the transaction there yet.

Other places must move in step. These are the ESLProcessing interface, SimpleESLProcessing (now holding an AccessPointServiceClient and receiving ExternalUpdateTask collections), SimpleAccessPointUpdateTaskGenerator, and SimpleAccessPointCommunication. Any other implementers of DatasetModifiedListener or of the abort and task methods also need checking, since the compiler will flag them only once everything is rebuilt together.

A test should pin down a few things. A server sync triggers both reloads with a non-null dataset transaction and still waits for each before using the result. The configuration query still yields the ping interval. Wakeup statistics built here report an unknown protocol for labels with and without info. A recordsModified call followed by reloadFinished still applies the stored access point records.